The menu screen and the list base class it builds on carry confusing, numbered method names. clearItems2 and indexOf2 sit on the list class. showMultGameMenu2 actually builds the general game menu with multiplayer, Bluetooth, hot seat and single-game entries. The same numbered naming shows up in calls the menu makes on the game session (close2). Anyone reading or extending the menus has to guess what these do and whether an unsuffixed version exists. The names should plainly describe what each method does, and the menus must behave exactly as they do now.

The menu screen rebuilds its contents from scratch for every view. Most show methods set currentView, call clearItems2 to empty the list, set a title and cursor offset, then add entries with addTextAndImage. Several views grey out an entry with markChecked(indexOf2(...)). In the game menu that happens when Bluetooth is not supported. In the single, hot-seat and Bluetooth menus it happens when the matching save store (sg_s.db, sg_hs.db, sg_bt.db) is missing. The difficulty toggle finds its current label through indexOf2 and replaces it with setItem.

The trouble is only in the names. clearItems2 just calls removeAllElements on items. indexOf2 returns the index of the first item whose text matches, or -1 when items is null. showMultGameMenu2 builds the top-level game submenu, not a multiplayer menu. That menu is reached from the "game" entry in the main menu and is the back target for views 9 and 5. The numeric suffixes suggest there is a first variant somewhere, and as far as I can tell there isn't one. So I'll give each method a name that says what it does. clearItems2 becomes clearItems, indexOf2 becomes indexOfItem, and the game-submenu builder becomes showGameMenu.

I'm choosing plain renames over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the same confusion I'm trying to remove. The list methods are final and public, so nothing can be overriding them. Every caller fails to compile until it is updated, and that gives me a complete checklist for free. For indexOfItem I'm avoiding a bare indexOf, because CustomList or its parents may already use that name for something else, and a more specific name is clearer anyway. I still need to check that clearItems and indexOfItem don't clash with anything in GameScreen.

The same cleanup reaches beyond this file. The session's close2 becomes close here, in GameLogic, in DialogBox, and in GameMIDlet.destroyApp, whose comment also names the method and needs updating. DebugLog.append2 becomes append, ProgressScreen's start3 becomes start, and CustomList's private field visibleCount2 becomes shownCount. In paint I'll also rename the parameter and the local so that g is the surface being drawn into and screen holds the real target when the off-screen buffer is used. Before renaming close2 I need to confirm that no type in the session hierarchy already has a close method with a different meaning. If one does, overriding it would quietly change what those calls do. Any other callers of the renamed methods outside these files still need to be tracked down, but the compiler will point them out.

As for edge cases, nothing about behaviour should change. indexOfItem keeps its null guard and still returns -1 on a miss. markChecked and setItem get exactly the same index as before. The switch cases that fall through to the game menu and the main-menu "game" branch must both call the renamed builder, or one path breaks. Any reflective or string-based lookup of method names would break without the compiler noticing, so I need to rule that out.

A test should open each menu view and check that the titles, entry order and checked flags match what they are today. That includes the greyed Bluetooth entry when Bluetooth is unsupported and the greyed load_game entry when a store is missing. It should also cycle the difficulty through all three modes, confirm the label is replaced in place, and confirm indexOfItem returns -1 for text that isn't in the list.